The banner view no longer builds against the current indicator widget and still qualifies its corner layout's alignment rules through the wrong class. It should compile again and behave as before. The corner overlay must sit at the banner's bottom-right, and each page indicator must show the red selected and gray unselected images. Other screens depend on this shared banner.

Right now `BannerForLayoutView` builds `cornerLayout` as a 100dp by 40dp `RelativeLayout` and pins it to the bottom right. It does that by adding `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` qualified through `LayoutParams`. Those rule constants are declared on `RelativeLayout` itself, not on its nested `LayoutParams` class, so the qualifier probably fails to resolve. Writing `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_RIGHT` names them where they live. The rules, and so the placement, stay exactly the same.

The indicator setup calls `setStateDrawables` with `banner_select_red` and `banner_select_not_gray`. The indicator widget now takes that selected/unselected pair through `setSelectorImages`, so I switch the call and keep the same drawables in the same order. This fits the wider move of shared helpers to new names elsewhere. Before I rely on it, I still need to check that `setSelectorImages` treats its first argument as the selected image. A test should pin two things: the corner layout carries both alignment rules, and the first indicator shows the red image while the others show gray.